Callers throughout the app read and change an adapter's backing list by going straight to its public `items` field. Examples are the written-off fee list, the region, area and agent-type pickers, and product selection. That ties every screen to the field itself. Callers should go through the adapter's `getItems()` accessor instead, so the adapter can own how its list is stored.

In getInstallProductInfo, this fragment reads `writtenOffAdapter.items` directly in three places. It uses it for the emptiness check, as the loop bound next to `getItem(i)`, and as `feeList`, which is then streamed with `RequiredFlagPredicate(0)` to decide whether photos are required. Other screens do the same thing: the multi-order written-off activity, the region and response-area pickers, the agent-type listeners and product selection. They all reach into `adapter.items`. I want the adapter, not its callers, to own how the list is stored. So every site should go through `getItems()`. I am not adding a new wrapper like `isEmpty()` or `stream()` on the adapter, because that would widen its API for no gain.

The behaviour has to stay the same. Several callers mutate the returned list in place or stream over it and then call `notifyItemRangeChanged`. So I still need to check that `getItems()` returns the live backing list and not a copy. Otherwise the select-all toggles would quietly stop updating. A test should pin down two things: the fee-photo requirement still triggers when any flagged item is present, and the select-all toggle still changes rows in place.